In the runestone tooltip, the stats line under the rune slot grid only moves down by one pixel per extra row. With more than one row of slots, the text overlaps the slots. It should sit below the last row, moving down a full slot height per row.

Inside the nested loop over rows l and columns i1, each slot is drawn at y + l * 23 + 1, so rows are 23 pixels apart. The stats line position u, however, is computed as y + 20 + l + 23 + 1. The row index is added once rather than multiplied by the slot pitch. For a single row (l = 0) that gives y + 44, which is fine. For each additional row the line drops only one pixel while the slots drop 23, so the text runs into the lower rows.

The fix is to scale l by 23, the same pitch used for k1. That puts u at y + 44 + 23 * l for the last row. The fixed 44 offset stays, so the one-row layout is unchanged. I keep the assignment inside the loop, so u ends at the last row's value. A test should check that u equals y + 44 for one row and y + 90 for three rows. The tooltip's reported height probably needs a look too, so it stays consistent with the lower text.